The partner input form no longer compiles. It imports StringRes2 from a package that no longer provides it, and it builds its name and email ViewItem fields with argument names that ViewItem no longer accepts. Both should follow ViewItem's current parameters so the partner settings screen builds and behaves as it did.

PartnerInputModel imports StringRes2 from resources. It builds nameField with format = 87, and emailField with label = StringRes2.emailLabel and format = 41. ViewItem's named parameters now appear to be keyName, styleRef and extra, because the other input models are moving from label/hint/format and titleResId/hintResId/key to those names. So this file probably fails to compile until it matches. I'll rename label to keyName and format to extra and keep the same values, 87 and 41. No hint is passed here, so styleRef isn't needed. The StringRes2 import moves to com.dordevan.profile, which I'll assume is where the class lives now, and that needs confirming.

The emailField predicate stays as it is, isEmailValid(it, this). Other callers of ViewItem elsewhere in the project probably need the same renames, and I should search for them. No new behaviour needs a test. A build of the module, plus an existing check that the email field still validates, is enough to confirm that keyName receives the email label.